Collisions between the ball and pins, and between pins, come out wrong. A pin that is moving only in negative directions, such as straight left, is treated as if it moved along the line of centres. The sideways part of each body's speed is also computed from the geometry of the hit alone, not from where the body was actually heading. Hits should swap speed along the line of centres and leave sideways speed alone. Separately, the first step of the "spare" caption animation takes its height from the strike image, so it can be sized wrongly.

In `Dump_Calc`, `angle_a` and `angle_b` are the directions of the two incoming velocities. `angle_b` falls back to the line-of-centres `angle` unless `bvx > 0 || bvy > 0`. That fallback is meant for a pin at rest, whose direction is undefined. The trouble is that it also fires for a pin moving with both components zero or negative, such as (-40, 0), so that pin's real direction is thrown away. The test I want is `bvx != 0 || bvy != 0`. It still falls back only for a true zero vector, and `angle_a` needs no guard because a zero `av` makes its terms vanish anyway.

The sideways components are wrong too. `avh` is `av * sin(angle_ah)`, which depends only on the perpendicular direction and not on the velocity's own heading. The along-line part `avv1` is already a projection, `av * cos(angle_a - angle)`. The sideways part should be the same kind of projection onto the perpendicular, `av * cos(angle_a - angle_ah)`, and likewise for `b` with `angle_bh`. I am keeping the existing `angle_ah`/`angle_bh` choice of `angle ± 90` and only changing how they are used. That keeps the sign convention consistent with however the outputs are reassembled further down, which I should still check.

In the spare caption, the first step (`stateback_alpha < 200`) sets the destination height from `str_strike_img`'s dimensions, while the later steps use `str_spare_img`. It probably comes from copying the strike block. If the two images differ in aspect ratio, the first frame comes out at a different height, so it should use the spare image's size like the other steps.

A test should call `Dump_Calc` directly with a non-axis line of centres, say 30°. The ball moves at (100, 0) and the pin at (-40, 0), with equal masses and restitution 1. It should check that the summed momentum is conserved. The components along the line of centres should swap between the two bodies, and each body's perpendicular component should stay the same. All of this should hold within a small tolerance, since the outputs are ints.